The national identification field accepts values like "1020304050CC". Only the first character is checked, so anything can follow a leading digit or hyphen. The field should accept digits and hyphens only, from start to end, so that bad IDs are rejected before they are saved.

REGEX_NATIONAL_IDENTIFICATION is "^[0-9\\-]". It is anchored at the start but matches a single character with no end anchor. The test expects "1020304050" to pass under this pattern, so Utils.checkRegex probably does a find-style search rather than a whole-string match. The pattern therefore passes any string whose first character is a digit or hyphen. The test's own comment even calls the pattern "unanchored at the end", which reads as if that were intended. Letters up front fail, which is why "CC1020304050" is already rejected, but trailing letters slip through.

I am fixing the pattern, not checkRegex, because other patterns share that helper and already carry their own anchors. Changing the pattern to "^[0-9\\-]+$" requires at least one character and only digits or hyphens through to the end. An empty string then fails. A hyphen-only string still passes, which I am leaving as it is. In the test I am rewording the comment and adding an assertion that "1020304050CC" is rejected, while keeping the plain-number, hyphenated and letter-prefix cases.